The tests screen fragment with the tabbed pager uses short, unclear names where the support library's ordinary names belong: the imported pager adapter base class, its three overridden methods, and the call that puts an icon on each tab. That makes the code hard to read and review. It also probably fails to build against the standard support library, where those short names do not exist. The fragment should use the library's normal public names. Behaviour must stay the same: one page per tab, icon-only tabs, and the same four icons in the same order.

Right now TestsPagerAdapter extends a class imported as android.support.v4.app.p and overrides a(int), b() and c(int). Judging by their bodies, a returns pages.get(position), b returns pages.size(), and c returns null so the tabs show no title. In the tab setup loop, each tab gets tab_unreviewed through tab.c(...) first. Then a switch over indices 0 to 3 calls tab.c(...) again with the unreviewed, restaurant, packaged and other drawables. None of these names match the support library's documented API, so readers have to guess at the meaning, and the code is probably tied to a non-standard build of the library.

The fix is to use the real names: FragmentPagerAdapter as the base class, getItem, getCount and getPageTitle for the overrides, and TabLayout.Tab.setIcon for the icons. I prefer this to wrapping the odd names in helpers or leaving them with comments, because the @Override annotations will then have the compiler check every signature against the actual base class. A mismatch will fail the build instead of quietly adding an unused method. The method bodies stay as they are. getPageTitle keeps returning null so setupWithViewPager creates icon-only tabs. The switch keeps its order, which the comment ties to the order in which pages were added. The default icon set before the switch is redundant, but I am leaving it alone.

Other files in the project are getting the same kind of renaming at the same time, for example an activity whose imports and view bindings use similar short names. Each needs its own check. A test should confirm that getCount matches the number of added pages, that getItem returns them in order, that every tab title is null, and that tabs 0 to 3 show their four drawables in order.